The friend Retrofit service covers friend lists, recommendations, relation read-marks, the friend check, the black-state query and reporting. It has no way to load friends page by page, set or clear a relation mark on a user, block or unblock someone, fetch the blacklist, or get the notice shown at the top of a one-to-one chat (the other user was reported, or a friend is frozen). Screens that need these actions have nothing in the API layer to call. The friend service should expose these backend endpoints so view models can use them like the existing friend calls.

Right now the friend interface declares POST endpoints under "friend/". Each takes a JSON RequestBody and returns an Observable of BaseResponseBody. The existing calls are recommendations, selectable friends for a group, markRelationRead, isFriend, blackState, the P2P can-send check and report. Nothing lets a caller block or unblock a user, list blocked users, page through friends, change a relation, or ask for the chat-status banner. UserInfoViewModel is about to gain addToBlackList, removeFromBlacklist and a blacklist loader, and it reaches them through a FriendApiService getter, so these methods have to exist on this interface.

I'm placing them in FriendApiService rather than UserApiService, even though the blacklist view model otherwise uses UserApiService. The paths are "friend/black", "friend/unblack", "friend/blackList" and "friend/blackState", and the block-state query already lives here. Keeping all the friend-path calls in one service matches how the project is splitting endpoints, with separate World, Clock and Group services. Each new method follows the same pattern: one @Body RequestBody, with the expected keys in the Javadoc, such as {userId, fromType} for black and {pageIndex, pageSize} for the paged lists.

The return types need care. black, setRelation and removeRelation carry no payload, so they use BaseNullModel. unblack returns the unblocked user's id as a String, because the view model posts that id to its LiveData so a list can drop the row. blackList returns a List of PersonBlackListModel directly, not a wrapper. The friend page reuses FriendListModel, the same shape the recommend list uses. chatStatus returns ChatStatusModel from the nim uikit server model package, so that import, along with PersonBlackListModel, has to be added.

Callers still need a look. Anything that called updateInfo on UserInfoViewModel now has to call updateUserInfo. Chat settings and the user profile page must pass fromType 1 or 2 as the view model documents. Tests should pin down that each method posts to its exact path, and that the response parses as documented: unblack as a plain string id, and blackList as a JSON array, not an object.